Callers that deserialize HttpResponse2 bodies into generic types currently use the old getAsType(TypeReference) method name, and some release responses with release(). Clients should move to the current response API so they stay consistent and keep compiling as the old names go away.

In ListReferencesClient, both getByListId and getByEntity execute a request and turn the body into a List<ListReference> with response.getAsType(LIST_TYPE). The same pattern appears across many clients, including BlogClient, OwnerClient, CampaignGroupClient and GameraItems. It looks like getAs(TypeReference) is meant to be the single name for typed deserialization on HttpResponse2. I could keep getAsType as a deprecated alias, but call sites that keep using it would let the two names drift apart. Renaming each call site directly is mechanical, and I expect behaviour to stay the same.

In this file the change is only the method name. The LIST_TYPE constant, the request building and the return types stay as they are. Elsewhere, BlogPostClient also switches release() to close() in its finally blocks, so I should search for any other release() callers. I also need to confirm that getAs with a TypeReference overload gives the same result as getAsType. An existing test that parses a list response should catch any regression.